Several test classes copy the same setup code. LocationMapTest and VariantGoogleTest each contain an identical block that turns on the phone's GPS provider and gives it a last known position. TalkVoiceTest repeats TalkCallTest's map login. FriendsJobsTest redefines GroupJobsTest's account, switchAccount and waitToast helpers. Each piece of setup should exist in one place and be reused by the other tests, so that a fix or change to it only has to be made once.

In LocationMapTest, the test that has the watch report 22.54, 114.06 builds the phone's position by hand. It gets the LocationManager from the app, uses the shadow to enable GPS_PROVIDER, and makes a GPS Location at 22.5373, 114.0651 with accuracy 10 and the current time. Then it sets that as the last known location. VariantGoogleTest has the same eight lines. I'll move them into a package-visible static phoneAtGps(latitude, longitude) on LocationMapTest and call it from both places. Accuracy, provider and time stay fixed, and only the position is a parameter, because only the position is ever likely to vary. I'm not putting it in AppTestSupport for now. The Robolectric shadow setup fits the location tests better, and VariantGoogleTest can call across to it. VariantGoogleTest then no longer needs its Location and LocationManager imports.

The same cleanup applies elsewhere. TalkCallTest.mapWith becomes package-visible. TalkVoiceTest's mapWith just passes null for the SIM and the short number. That drops TalkVoiceTest's own waits on watchId, sp_support1.3.6 and the rl_call button. It needs a look whether TalkCallTest's version covers them, or whether the voice tests relied on them.

In GroupJobsTest, account, switchAccount and waitToast become public, because FriendsJobsTest is in another package. FriendsJobsTest then imports them statically and drops its copies and the SBApplication import. No behaviour should change. The existing tests must still pass, in particular the LocationMapTest check that the address shows "22.54000, 114.06000".